The patch manager command line tool breaks in several failure paths. A bad or missing task letter in the arguments is quietly accepted, so the tool does nothing and still reports success. An error while listing installed patches, or a download result with no patch closure, leads to a null pointer crash instead of a message. A failure while adding one patch's data unmounts the patch directory partway through processing. The reader used to load a file is never closed. The tool should report these errors cleanly, keep working where it can, and release resources.

Today `doFirstArgPass` catches `Throwable`, traces it, optionally prints the stack, and then returns normally. A missing or unknown task letter therefore leaves `iOperation` at -1. `parseAndValidateArgs` falls into its "should never happen" default, and the dispatch switch does nothing, so `runCommandLine` still returns 0. I will rethrow the caught object from `doFirstArgPass`. If it is an `Exception`, I throw it as-is so its message key survives. Otherwise I wrap it in a `PatchCliArgParsingException` with `EXM_PM_CLI_GENERIC_ERROR`. I will also update both default-branch comments so they no longer say that a bad task letter gets through, and the one in `parseAndValidateArgs` will say that the first pass rejects it. I am not adding a separate -1 check in the dispatch. The first pass already knows why it failed, so it should be the place that reports it.

The null cases are simple. When `getAllInstalledPatches` throws, `pList` stays null and `pList.size()` crashes right after the message is printed. Falling back to an empty `Vector` keeps the message and skips the loop. `dresults.getPatchListClosure()` can probably return null when nothing was downloaded, so I only call `createPatchElements` when it is non-null. In the file reader, the `BufferedReader` leaks on both the success and the error path. A `finally` block that closes it, and only traces a failed close, fixes that without hiding the original `PatchException`.

In the per-patch loop, an `AdminException` from adding patch data calls `unmountPatchDir(mobj)` and then continues. That pulls the mount out from under the remaining patches, and it may release the mount twice. I still need to confirm that the normal path releases the mount after the loop before I drop the call there. Tests should cover these cases. An unknown or absent task letter must give a non-zero exit. A failed installed-patch query must print the message without crashing. A null closure must be tolerated. Reading a file must close the reader even when reading fails.